The helper that picks the first entry of a list field, whether from its pop-up list or its selection dialog, lives as a private method inside the autoship test. The customer test now needs the same step to walk through changing an autoship. The helper should be shared by both tests instead of being copied into each.

At present, AutoshipTest has a private static pick(Host, Activity, PopupEditAdapter). It calls showDialog on the field and pumps the host. If the field's "array" is set, it reads the "changeStatusPopUp" PopupWindow through ReflectionHelpers and clicks row 0 of lv_states. It then clicks row 0 in any DialogFragment on the support fragment manager whose view contains lv_states, and pumps again. CustomerTest's new autoship-change steps, picking a shipping method and so on, need exactly this. NbScreens already holds shared main-screen steps such as next, so I'm moving pick there unchanged as a public static method. I'm not duplicating it or extending the test class's visibility.

With the method gone, AutoshipTest no longer needs the PopupWindow import. Its remaining imports (ListView, Fragment, FragmentActivity) still need a look to see whether anything else uses them. Call sites in AutoshipTest probably have to become NbScreens.pick. NbScreens needs imports for ListView, PopupWindow, PopupEditAdapter and ReflectionHelpers. No test pins the move itself. The existing autoship test should keep passing through the shared helper.